On the refund screen, as on the other screens, a failed request or an unreadable server reply does nothing the user can see. Network errors are swallowed and JSON parse errors only reach the log, so the screen just sits there. Every such failure should be reported to the user, so they know the action did not go through and can retry.

Each of the three requests in refundDoActivity has an empty onFailure, so an IOException from OkHttp vanishes. The JSONException inside each UI runnable is only passed to printStackTrace. For the user, a dropped connection and a malformed reply both look like nothing happened. The same pattern is in LoginActivity, refundInfoActivity, ManageActivity, RecordActivity and MainActivity, so I want a single reporting path on the application object, payApp.showFailure, taking the activity and the exception. I call it from both kinds of handler instead of building an AlertDialog inline each time, which is what the code-0-else branches do now.

onFailure runs on OkHttp's worker thread, while the JSON catch blocks already run on the UI thread. So showFailure probably has to post to the main thread itself, and it should tolerate a finishing activity. I keep printStackTrace alongside it. A test should pin down that a simulated network error and a non-JSON body each produce exactly one visible failure notice and do not crash.